After night mode is switched on from the drawer while another page (such as About) is open, the recreated screen stacks the reminders list on top of the restored page instead of showing reminders alone. The title says Reminders, but the old page is still in the container underneath. After a recreate, the screen should show only the reminders, with a single fragment in the container.

In onCreate, MainActivity sets the title to Reminders and then adds remindersFragment to R.id.containter with transaction.add. On a fresh start the container is empty, so that is fine. Toggling night mode recreates the activity, though, and the fragment manager restores whatever fragment was showing before, for example the About page opened from drawer item 5. The add then puts the reminders fragment next to it, so the container ends up with two children. Using replace instead clears any restored fragment first. It does nothing different on a cold start and matches how drawer clicks already swap pages. I could skip the transaction when savedInstanceState is non-null, but then the restored About page would stay under a Reminders title. Replace keeps the title and the content in agreement.

The test needs to keep the ActivityController so it can read the recreated instance through screen.get(). It opens drawer item 5 before toggling the night switch on item 4, then checks that the container has exactly one child and that the title equals the Reminders string. The existing checks that the preference is saved and that the switch is checked at the next start stay as they are.